The GeneCards parser can't run unattended. It stops and waits for console input in several places: at every database name in an entry, when it finds HUGO, for each HUGO synonym, at SWISSPROT, at non-human UniGene ids, and at unknown resource names. A batch load into the database hangs unless someone keeps pressing keys. The transcription-info row for each TranscriptionData block is also written again for every child element, when it should be written once with all its fields. The parser should run through a whole file without any input, and it should record one complete transcription row per block.

In `GENECARDS`, the entry loop walks `xml_element_children[b]` and branches on `database_name`. Next to its diagnostic `System.out.println` calls it has `System.in.read()`. These sit after the "OK2" trace, in the HUGO branch and its synonym loop, in the SWISSPROT branch, on the "NEED TO ADD A NEW UNIGENE TABLE" path, and in the final "Is unaccounted for" branch. Each one blocks until a byte arrives on standard input. These are leftover debugging pauses. I'm removing only the reads. The println traces stay for now, because they are harmless and still show where parsing is, and the other parsers (`UNIGENE_CLUSTER`, `SAGEGENIE`) are getting the same treatment.

The second problem is in the TranscriptionData handling. The loop over `database_name_sub_node_three[e]` picks up fields such as `mRNAAcc` into locals. The block of `rs.setField` calls for the `_TRANSCRIPTIONINFO` table (the AK id, `protein_acc`, `type` and the rest) sits inside that same loop. So the row is written once per child, and each time it holds only the fields seen so far. The existing comment accepts this on the grounds that the last write holds everything. That still repeats the write for every child, and it depends on the last child having come after all the others. The fix is to close the loop before the `setField` block, so the row is written exactly once from the finished locals. I'll rewrite the comment to say so. A field that never appears keeps its initial value, which the new comment gives as "Unknown".

The unknown-resource branch still ends the call with 3 and leaves fields already set on `rs` in place. I'm not changing that here; it only loses its pause. I also need to check whether the enclosing method still needs `throws IOException` once the reads are gone. It probably does, because other I/O remains, but I'll confirm so the signature doesn't become misleading.

A test should feed a GeneCards sample through the parser with no standard input attached, or with an empty stream, and check that it finishes. For an entry with a TranscriptionData block, it should assert that exactly one transcription-info row exists and that it carries every child's value. A block that lacks one child should show "Unknown" for that column.